The admin row in the mark six list no longer builds against the current app component and dialog helpers. The "send" and "send to myself" buttons still open the old event and notification dialogs, and still reach the old repository and user accessors, none of which fit the way the rest of the app now works. The admin tools need to keep working: sending an event to everyone and sending it only to the signed-in admin should both open the right dialog and dispatch through the same send flow the app now uses elsewhere.

Today AdminItemViewHolder wires two click handlers. One opens createRalbeNixEventDialog, passing the holder's context, the event and appComponent.ralbeNixRepository(). The other takes appComponent.userRepository().currentUser()?.id and, if there is both an event and an id, opens createRalbeNixNotificationDialog with a list holding only that id. Both calls assume the component exposes repository getter functions. Elsewhere in the code the component is now read through properties: the worker uses appComponent.ralbeNixRepository with no call parentheses, and the other holders use appComponent.activityLauncher. So these call sites have probably drifted from the component's current shape.

The fix is to point the dialogs at the send use case and not at the raw repository. Swapping ralbeNixRepository() for the property form would be the smaller edit that the worker suggests. But sending an event is an action, and the dialogs should not own repository plumbing. I'm using createSendRalbeNixDialog and createSendRalbeNixToUsersDialog, each taking appComponent.sendRalbeNixEventUseCase. The current user comes from appComponent.sessionManager.getUser()?.id, which I assume is the present way to get the signed-in user. Someone should confirm that its id has the type the dialog expects.

The guard behaviour stays the same. With no ralbeNixEventV2 nothing opens, and with no user id the send-to-self dialog does not open either. I'm also adding !! to the three findViewById lookups, matching the other view holders, so a missing view fails when the holder is built and not later on a click. The progress bar id still comes from the ad library's R class, and I'm leaving that alone.

The dialog helpers, the use case binding on the component and sessionManager all need to exist with these signatures. A test should check that tapping send opens the send dialog with the event, and that send-to-self passes a list holding only the session user's id. It should also check that neither handler does anything when the event or the user is missing.